After a document with an appended PDF is saved, a second save produces too many pages. The pages the server merged in come back from the first save marked as loaded. The next save sends the same PDF data and operations again, so those pages are added twice. Each save of an unchanged document should give the same page count, and newly added pages should land at the expected index.

In updateDocument, each page the server reports gets a new PdfPage, and the second constructor argument is passed as true. As far as I can tell, that flag marks a page as loaded, meaning it comes from the source PDF. But a page the server added, such as one merged in by appendDocument, is not in the source data the caller keeps. The next save sends that same PDF data and the same operations, so the merge happens again. If the page also counts as loaded, it is counted twice and the page list drifts away from the real PDF.

Passing false treats the added pages as not loaded, which matches how they come back on resave. I should still check how the rest of save and page indexing reads that flag.

The test should load a document from a file, append it, save, add a page, then save again. It should assert the total page count and that getPage(4) returns the very page object that addPage returned.